When a QRuntimeException is built with a cause, an error code and parameters, its message does not come out as the code's pattern filled with those parameters, unlike the other constructors. The cause-wrapping form should give the same readable, coded message while still keeping the original cause.

Today the constructor taking a Throwable, a QExceptionCode and parameters stores the code and the parameters but passes only the cause up to RuntimeException. The superclass message is then the cause's own text, not the pattern from the error code. The class probably builds its visible message by formatting the superclass message with the parameters, so in this form the parameters never land anywhere. The message ends up as the wrapped exception's description rather than something like "1062:File could not be written: [a.txt] Cause: disk full". The fix is to pass exceptionCode.getMessage() together with the cause to the superclass, which probably matches what the other constructors already hand up.

I will not rebuild the message inside this constructor, because that would give it a second formatting path next to the one the class already uses. The cause must stay attached, so getCause() still returns the same object. The test uses E1062 with the file name and the cause's message as parameters. It checks the exact formatted text and uses assertSame on the cause.